The composable branches in CartSection return the value hn7.a, and the header comment documents that same opaque name. A reader cannot tell from hn7.a that this is just Kotlin's Unit singleton. Every branch and the class comment should refer to kotlin.Unit.INSTANCE directly, so the return value is obvious. The same should hold across the other lambda classes that share this convention.

Every branch of CartSection's switch returns hn7.a: kinds 0, 1, 2 and 3, and the default branch that duplicates kind 3. That happens whether the branch renders content or falls to fy.W(). The file header says the same thing. Sibling classes use the same name, and several of them even store hn7.a into a variable typed kotlin.Unit, so hn7.a is evidently the Unit singleton under an unclear name. I want the code to say kotlin.Unit.INSTANCE outright.

I could add a local like the `kotlin.Unit unit = ...` used by ComposeScreenLambda and HomeSectionRenderer, and return that. Here, though, each branch already returns on its own, so replacing each return expression is the smallest edit and leaves the control flow alone. The header comment must change too, or it would still name hn7.a. The same swap has to happen wherever hn7.a or hn7.INSTANCE appears: FilterPanelContent, ContentRenderer, IntStepAction, PointerHandler, NavigationLambda, UpdateAction, CheckoutSuspendLambda and probably more. I still need to check that nothing else depends on hn7 by name. The behaviour should not change, assuming the two values are the same object. A test should call invoke for each kind, on both the skip path and the render path, and assert that the result is kotlin.Unit.INSTANCE by identity.